The view-binding classes look up view ids through `R.ViewIds`, which is not where the app's generated ids are. The wanted outcome is that every binding resolves ids through the standard Android `R.id` class. Then bindings compile, and each one finds the view its layout actually declares.

Right now QDPersonChatActivity_ViewBinding passes `R.ViewIds.tv_title_right`, `R.ViewIds.btn_chat_send` and `R.ViewIds.tv_title_fun` to `Utils.findRequiredView`. The other bindings do the same for their fields and listeners, for example QDCloudDetailFragment, QDGroupMemberActivity, QDModifyInfoActivity and QDModifyNoteActivity. Android's resource compiler puts view ids in `R.id`. `R.ViewIds` is an unclear name, and it is probably not a real nested class of the generated R. So these references either fail to compile or point at the wrong constants.

I could add an alias class called `ViewIds`, but that would just be another layer to keep in sync with the generated R. The cleaner fix is to use `R.id` everywhere, in `findRequiredView`, `findRequiredViewAsType` and `castView` calls. The description strings and the listener wiring stay as they are. The title views are bound in several classes, so I need to sweep every remaining `R.ViewIds` use across the project, including files I'm not editing here. A test should inflate each layout and check that binding throws nothing and that clicks reach `click`/`onClick`.